The video-detail opener in the media picker is typed against an interface and a host type whose names (a_2 with method a(), n_2, and the m_2.a return value) are unclear. It also imports Orientation and VideoItem from packages where they no longer live. It should be a standard Kotlin no-argument function returning Unit, typed against the real fragment host, so Kotlin callers can use it directly and readers can follow it.

Right now VideoDetailIntentSupplier implements a_2, and its a() method builds an Intent for VideoDetailActivity. It puts KEY_URL_FINAL_VIDEO from the selected item's path and sets KEY_ORIENTATION to 1 when the item is VERTICAL and 2 otherwise. If callback.c() returns a host, it starts the activity for result with maxSelection as the request code. It returns m_2.a. The behaviour is fine. The problem is the types. a_2 and m_2 are probably Function0 and Unit under unclear names, and the host is typed as androidx.activity.n_2 when what startActivityForResult is really called on is a FragmentActivity.

I'll implement Function0<Object>, rename a() to invoke(), return Unit.INSTANCE, and type the local as FragmentActivity. I'll also point the imports at app.video.ui.Orientation and model.VideoItem. RecordVideoSupplier, PreviewTask and HomeTask get the same move, though they implement a raw Function0. I'm choosing the parameterised form over a raw Function0 to avoid an unchecked warning. The h_2.c null check stays. Anything that still calls a() on these objects needs a look. The edge cases stay as they are: with no host, the intent is built but never started, and an invalid position still throws. A test should pin the extras, the orientation mapping, the request code, the skip when the host is null, and that invoke() returns Unit.INSTANCE.